The settings screen posts its cache-size result back to the main thread through a handler of its own rather than the one the fragment infrastructure is meant to share. The settings fragment should use the shared main-thread handler, so the code is consistent and there is no duplicate to maintain.

Today refreshCacheSize starts a plain Thread. It adds up the folder sizes with FileUtils.getFolderSize and formats the total with formatSize. It then posts a Runnable through uiHandler so that the text view is only touched on the main thread. If measuring fails, it posts formatSize(0), so the screen shows an empty cache instead of the old figure. The thread-and-post pattern is sound. The only issue is which handler it goes through. The fix is to post through handler, which is probably the main-thread handler that BaseViewFragment exposes, and to update the Javadoc so it names the same field.

Keeping a separate uiHandler would leave two handlers with the same job, and their callbacks could be cleaned up differently. I still need to confirm that handler is bound to the main looper. I also need to find any other uses of uiHandler in this class and remove its declaration. A test should check two things: the success path and the failure path both update the text on the main thread, and a failure shows formatSize(0).